When burying an AR treasure, the form accepts a people count of 0 or a negative number in pay mode 3, as long as the field is not empty. In that mode the count should have to be greater than zero. Otherwise the user should see the existing people-count prompt before submitting.

Today `checkInput` only checks that `etCanGetPeople` is not empty after trimming. The comment above it notes that the people count is checked for nothing else, so a value like "0" passes through. In `payMode == 3` the count of people who can claim the treasure has to be a real positive number, so a zero or negative entry should be caught here rather than further on.

I'll extend the existing people-count branch instead of adding a new one, so the same `canGetPeopleHint` toast appears and the other modes behave as they do now. For the value I'll use `AppUtils.parseDoubleOrZero`. Going by its name, text that does not parse probably becomes 0 and is rejected as non-positive, though I should confirm what it does with such input. I'll update the comment to match. A test should cover pay mode 3 with "0", with a negative value and with a positive value. It should also check that "0" is still accepted in other modes.